The click listener classes wired up in TimerAdd1Activity_ have opaque names such as TimerAdd1ClickCallS, TimerAdd1ClickCallAView and TimerAdd1ClickCallBViewTwo. Nothing in them says which view they belong to. The same pattern appears in the other timer activities and the socket history screen. The names should say which view each listener serves, so the binding code reads clearly and is safe to change.

Today the view-binding method in TimerAdd1Activity_ attaches five listeners: to headerTitle, rightText, leftButton, btnSure and btnCancel. The first three are null-checked fields; the buttons are looked up by id and null-checked. The class names are suffixes like S, R, AView, BView and BViewTwo, and they match neither the view nor the method they call. Their doc comments mention onSaveClick for the title listener and onCancelClick for the left one. I'm naming each listener after its view: Title, Left, Right, Sure and Cancel. The handler names in those comments become onTitleClicked, onLeftClicked and onRightClicked. The same scheme goes into TimerDel, TimerEdit, TimerAuto and SocketHistory, so the names match across screens.

The sure and cancel listeners both forward to onOptionClick with the clicked view, which is what tells them apart. So which renamed class goes on which button does not change behaviour, and I can pair Sure with btnSure and Cancel with btnCancel. Each class's comment has to point at its new partner. The null checks and the note that initPicker runs last stay as they are. A test should check that each of the five views still reaches its handler, and that sure and cancel still pass their own view to onOptionClick.